The record kinds in RecordType (FEED, MILK, BREAST_PUMP, ELIM, PLAY, TEMPERATURE, DIAPER, VACCINE, PLAIN, PUMP, TRAIN) now live in its companion object instead of being enum entries. This file uses them unqualified and no longer resolves them. It should build and map each kind exactly as before.

This file imports app.childcare4.RecordType.* and refers to the kinds by bare name, next to the entry classes such as PumpEntry, PoopEntry, TemperatureEntry and VaccineEntry. A star import on a class brings in nested classifiers and, for an enum, its entries, but not members of its companion object. Now that the kinds are companion members, names like FEED and MILK fail to resolve. Kotlin also does not allow a star import from an object, so RecordType.Companion.* is not an option. That leaves two choices: qualify every use as RecordType.FEED, or import each constant explicitly. I'll import the eleven constants by name so the rest of the file stays untouched. I'll keep the existing wildcard import, since other nested members of RecordType may still be used here. That needs a look.

RecordType is probably not an enum any more, so any `when` over it that relied on being exhaustive now needs an else branch, or it won't compile. I also need to check that none of the imported names clashes with a local identifier. A test should pin down that every kind still maps to the same entry type as before, and that whatever the else branch does with an unrecognised kind is deliberate.